Robolectric app tests launch the app with no status bar, so screens run without the system bar inset a real phone has. Tests should launch under phone-like conditions, with a standard status bar, so layout and inset handling get checked the way users see them.

Right now `launch(boolean returningUser)` in AppTestSupport calls `pointAtServer()`, sets the first-run flag through `FirstTimeUtil` for returning users, and starts the launcher activity. Robolectric leaves out the status bar unless asked, so any screen that pads or offsets itself for system insets probably passes tests while looking wrong on a device. I want every launched screen to run with a standard status bar.

Robolectric's `SystemUi` shadow is not public, so I can't reference it directly. Instead I load `org.robolectric.shadows.SystemUi` by name, get `systemUiForDefaultDisplay`, and call `setStatusBarBehavior` with the `STANDARD_STATUS_BAR` constant from `SystemUi`, typed as the nested `StatusBarBehavior`, all through `ReflectionHelpers`. This goes before the activity starts so the first layout pass already sees the inset. If the class is missing after a Robolectric upgrade, throwing an `AssertionError` fails loudly and does not quietly drop the bar. A test should check that a launched screen's content sits below a non-zero top inset.